Several comments in the download worker are written in Japanese. The people who maintain this code read Korean, so these notes explain nothing to them: what the worker does with and without an id, the fallback to the cached list, the Wi-Fi guard, the final result mapping, and what the cache size constants mean. Please rewrite those Japanese comments in natural Korean with the same meaning, so the file can be read without a translator. The comments that are already in English can stay as they are. Behaviour must not change.

The worker already works. It refreshes the library and falls back to app.library.items.value when it gets an ApiError or IOException, but lets AuthError through. It fetches a single item when an id is given and prefetches otherwise. It does nothing in prefetch when app.prefs.wifiDl is off. It maps Downloads.Result.STOPPED to success or retry depending on isStopped. The problem is only readability. The class header, the refresh fallback, the catch-all else branch, the Wi-Fi guard and the two constants CAP_BYTES and KEEP_FREE_BYTES are explained in Japanese, which the team does not read.

I am translating only the Japanese comments and leaving the English ones alone. Moving everything to English is the obvious alternative, since the file already mixes languages, but the request is for Korean. I also do not want to churn comments that are already readable. For the header, the Japanese 目次 literally means a table of contents. Word for word it does not say what the worker handles, so I am describing it as downloading sound files: one item when an id is given, otherwise thumbnails and audio prefetched ahead of time. For the refresh step I am calling it 목록, the list. On the constants I am keeping the figures "3 GB" and "500 MB" exactly as written, so they still match 3L shl 30 and 500L shl 20. I am rendering them as the cache cap and the free space to leave.

Nothing else needs to change. No identifier, string or control flow is touched, so there is no behaviour to pin down with a test. The check is simply that the file still compiles and that the comments sit on the same lines as before. The shl shifts and the success/retry mapping must read exactly as they do now.